Constants.initialize() reads BadWords.txt from the app's assets into the bad-words list, but the asset stream is never closed. It stays open after loading finishes, and also when reading fails partway. The file should be released once loading ends, whether it succeeds or fails.

Right now initialize() builds a Scanner over the asset stream from HomeScreen.getContext().getAssets().open("BadWords.txt"). It adds each line to badWordsList, and any exception is swallowed by the surrounding catch. Nothing ever closes the Scanner, so the underlying InputStream leaks. This happens on the normal path and on any path where an exception cuts the read short. The obvious fix is to declare the Scanner in a try-with-resources header. Closing the Scanner closes the asset stream, and the existing catch still swallows failures. That keeps the documented behaviour: lines read before an error are kept, and a second call still appends duplicates.

The alternative is a manual close in a finally block. That needs a nullable variable declared outside the try, so it is clumsier. I also update the Javadoc to say the asset is closed. Probably nothing else has to change. A test should check that the stream is closed after a normal read and after a read that throws partway, and that the partial lines survive.